The view methods that show and hide the loading indicator are named detachView and isViewAttached, which read like lifecycle checks and mislead anyone calling them from presenters. They should be named for what they actually do. Fragments should also offer the same message and alert display as other views.

Right now, BaseFragment's detachView shows progressView and isViewAttached hides it. Both post the change to the main looper, so it runs later even on the main thread, and both do nothing when progressView is null. The names are the whole problem. Presenters such as MainPresenter call checkViewAttached() and then detachView() to start loading, which reads like the opposite of what happens. I'll rename the pair in MessageView to showLoading and hideLoading instead of adding aliases, so nothing keeps using the old names. That means updating every presenter call site and every implementer. The bottom sheet base has no progress view, so it gets empty versions.

The posting behaviour and the null guard stay exactly as they are. Only the names and the comment that refers to them change. While I'm in BaseFragment, I'll also add showMessageText and showAlert, delegating to ToastUtils with getActivity(), the same way the bottom sheet does. getActivity() can be null after the fragment detaches, so whether ToastUtils copes with that still needs a look. A test should pin down three things. showLoading makes the progress view visible only after the main looper runs. hideLoading hides it. Neither method throws when progressView is null.